The share path for a wallpaper cover applies its image transformation through an unclear class name, i_2, instead of a recognisable Glide type. The shared cover should be center-cropped like the images on the display pages, with the call readable and consistent with them.

Today ShareMediaSelectListener loads the wallpaper's cover as a bitmap with Glide and applies transform(i_2()). It attaches a WallpaperShareTarget built from this, the title and the chosen platform, then preloads at j_2.b() by j_2.a(). It is hard to tell what i_2 does from its name. DisplayAdapter is moving to the public Glide API in the same change, using Glide.with, load, transform(CenterCrop()) and into for the large image and the avatar. So the share cover should ask for CenterCrop by name too, and the two paths should produce the same crop.

I only swap the import and the transformation argument. The load, listener wiring and preload size stay as they are. j_2 is still an unclear name, but I am leaving it for now. WallpaperShareTarget's constructor expects a DisplayAdapter, so I still need to check that this resolves to one. A test should check that the bitmap handed to onResourceReady is center-cropped to the preload size. It should also check that a failed cover load still reaches ShareResultListener.onError for the chosen platform.